Other parts of the compare view need more control over it than it offers today. Callers cannot switch text editing on or off. Caret style checking cannot be paused. Style runs cannot be reapplied from the same package. The frame title also comes from the template's old caption accessor rather than its title, so it does not follow the template API.

Today CompareModel keeps its textPane private to itself. Outside code therefore has no way to make the comparison read-only, short of reaching into the pane. I will add a small public wrapper that forwards the flag to textPane.setEditable. This keeps the pane encapsulated and stays consistent with how the class already exposes behaviour. applyStyleRuns is private, yet it is the one place that walks the TreeMap of ranges and styles them in key order. Copying that loop elsewhere would be worse than opening it to the package, so I am relaxing it to package-private and leaving it otherwise unchanged.

Next to updatingToolbar and applyingStyle I am adding a boolean, on by default. A listener, probably CaretStyleListener, can read it before comparing the selected characters with the caret attributes. Callers can then switch that comparison off during bulk styling. The default must stay true so current behaviour holds. The constructor sets the internal frame title from template.getCaption(). I am changing it to getTitle() to match the template API, and keeping the null check on template.

Other frames move to addFrameButton for window registration. Those callers still need a look to confirm that each registry exposes that method. A test should check three things: setEditable toggles the pane, the default flag stays on, and the frame title matches template.getTitle().